HomeFragment refers to its annotations, the native ad type and the ad's accessor methods through unclear short names such as h0, i0, i_2, i(), g(), j() and q(). These don't match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and hard to keep building against those libraries. Sibling screens have the same problem. The fragment should use the real library names. How the home screen looks and behaves must not change: the same headline, call to action, icon, star rating and advertiser rules, and the ad stays hidden when none is loaded.

Right now the home screen returns early when AdManager has no native ads. Otherwise it takes the first ad, makes the UnifiedNativeAdView visible, registers the sub-views, and fills them in. The headline and call-to-action text are always set. A missing icon leaves the icon view INVISIBLE. When there is no star rating, the rating bar is GONE and the advertiser is either shown or left INVISIBLE. When there is a rating, the bar shows and the advertiser is GONE. The lifecycle overrides onCreateView and onViewCreated carry parameter annotations named h0 and i0, imported from g.b.

The problem is the naming. The ad is typed as i_2 from i.g.b.b.b.b0, and its values come from single-letter methods. I can't tell what these stand for from their names alone, and the screen probably won't build cleanly against the actual androidx.annotation and play-services-ads artifacts.

I recover the intended API from context. The comment says the headline is guaranteed in every UnifiedNativeAd, and i() feeds the headline view, so i() is getHeadline(). g() goes to the call-to-action button, so it is getCallToAction(). j() returns the icon image, and a() on it is getDrawable(). q() is compared with null and then floatValue() is called on it for the RatingBar, so it is getStarRating(). e() fills the advertiser view, so it is getAdvertiser(). For the annotations, h0 sits on the inflater and view parameters, which are non-null. i0 sits on savedInstanceState, which is nullable. So they map to NonNull and Nullable.

I could instead wrap the ad in a small helper with readable method names and keep the short names underneath. That would keep the unclear types in the codebase and add a layer nobody needs. Sibling code is getting the same treatment directly: SharePhotoFragment moves to UnifiedNativeAd and Glide, and FilterAdapter moves to RecyclerView.Adapter. So I use the library types in place. That means importing UnifiedNativeAd and NativeAd, since the icon is typed as NativeAd.Image, and dropping the old imports. One thing still needs a look: AdManager.getNativeAd(0) has to be declared to return UnifiedNativeAd, or this assignment won't compile. AdManager probably needs the same rename, and so does any other caller of getNativeAds().

I keep the edge cases exactly as they are. A null icon still gives INVISIBLE, because it holds its layout space. A null star rating still gives GONE and hands the slot to the advertiser. A null advertiser still gives INVISIBLE. getStarRating() returns a boxed Double, so calling it twice is fine, but the null check must stay before floatValue(). The early return on an empty ad list stays, so the ad view only becomes visible when there is an ad to bind. I'm not changing MediaView or any other view wiring.

For verification, the first check is that the fragment compiles against the real libraries with no leftover g.b or i.g imports. A test of the ad binding should feed in a fake UnifiedNativeAd in four variants: with and without an icon, and with a star rating or with only an advertiser. It should then assert the visibility of the icon, rating and advertiser views and the text set on the headline and button. A separate case with an empty ad list should confirm that the ad view is never made visible.